The daily detail screen no longer compiles against the current daily report model and RxJava error callbacks. After a request is created, a report is edited or a report is deleted, the screen refreshes and colours the worked-hours text by whether the day's report is valid. The check it calls is no longer the model's own validity rule. The three error handlers also stop building because the failure they receive is not typed as a throwable. The screen should build again and keep its refresh, colouring, logging and toast behaviour exactly as before.

In three places this activity does the same thing after a successful operation on the main thread. After a create request, after an edit and inside the delete confirmation, it calls viewModel.update(), reads viewModel.getDailyReport().isValid() and the worked-hours string, rebuilds the list with setList(), colours and fills the worked text, and hides the progress bar. The delete path also reads whether the hour still has more than one report before rebuilding, so it can collapse that row. Each path has an error lambda that passes the throwable to Crashlytics.logException and printStackTrace. The create path also shows the error_create_request toast.

The daily report's own validity rule is now reached through isValidReport() instead of isValid(). My guess is that the model is a Realm object, and the name isValid() collides with Realm's check for whether the managed object is still usable. A call to isValid() would then answer "is this row alive" rather than "did the user work enough hours", and the text would nearly always get the valid colour. I'll confirm that in the model class. Either way, this screen has to call the report-level method at all three sites so the colour follows the real rule.

The error lambdas fail because the parameter reaching them is typed as Object, not Throwable. That probably happens because the Observable or Subscription chain feeding subscribe has lost its generic type. I could restore the generics at each chain's source, which is cleaner. But those chains come from the view model and other code I'd rather not reshape here. A cast to Throwable inside each handler is local, and it's correct because RxJava only ever delivers throwables to onError. I apply it to both the Crashlytics call and the printStackTrace call so neither depends on inference.

Nothing else in the callbacks moves. The order stays update, then validity and hours, then setList. In the delete path the more-than-one-reports check still happens after update() and before the list rebuild, as its comment requires. The error paths still only log and hide the progress bar, plus the toast in the create path. I also need to search the rest of the project for other isValid() calls on the daily report, since any left behind would quietly read the Realm meaning.

A test should build a day whose report is invalid under the business rule but is still a live managed object. It should then check that after an edit or delete the worked text gets the invalid colour. A second case should make the operation fail and check that the progress bar becomes invisible, the exception reaches the logger, and the create path shows the toast.